The person module activity, like the other module activities, talks to the lifecycle library, the resource wrapper and the navigation helper through short, unclear names such as y.e(...).a(...), .g(...), .m(...), resource.b and e.d.b.b_2.j(...). Nobody can tell from reading it what is being observed, removed or navigated to, and that makes every fix in these screens risky. I want this activity, and its siblings, to use the real, readable names: ViewModelProviders, LiveData observe/removeObservers, Resource and its data field, and the navigation manager. Behaviour must stay exactly the same.

Today PersonModuleActivity sets module type 0 and gets its BaseModuleViewModel through y.e(this).a(...). It registers two observers with g: the module state feeds observeModuleState and the refresh state feeds handleSaveResult. In onDestroy it calls m on the module state only. observeModuleState casts resource.b to ModuleViewState. If the widgets are non-null it updates the toolbar title, shows the header, sets the module items and calls e.d.b.b_2.j with the activity, PersonFlow.getInstance(), PersonFlow.personScreen and the saved state. Otherwise it opens the warning dialog with request 105. handleSaveResult makes the same navigation call when handleSuccessResult passes.

None of this logic is wrong. The problem is that the identifiers say nothing. They map onto well-known APIs: ViewModelProviders.of(...).get(...), LiveData.observe and removeObservers, a Resource type whose payload is data, and a navigation entry point that I'll call through navigation.NavigationManager.init with the same four arguments. So the work is a pure rename at each call site, with the argument order and the control flow left alone. I'm not putting a small helper in the base activity to hide these calls. Java has no import aliases, and a wrapper would add a layer just to shorten names that are already clear once spelled out. Keeping the library calls explicit also lets the next reader jump straight to the framework documentation.

The edge cases stay where they are. The cast of resource.data still assumes a non-null resource and payload, as the comment says. The widgets null check still decides between navigating and the 105 dialog. onDestroy still removes only the module state observers. I'll keep the comments accurate but change none of these conditions, because mixing behaviour changes into a rename would make review much harder.

The same substitution has to happen in NaturalDisasterModuleActivity, HomeModuleActivity and CyberRiskModuleActivity, and probably in further module activities. HomeModuleActivity also imports navigation.e_2, which becomes ScreenLink. Before I start I need to confirm several things: Resource really exposes a public data field, NavigationManager has a static init that accepts these argument types, and the view model's state getters are typed so that the lambdas still infer Resource. I also need to check that no other code still imports the old single-letter names. Otherwise the build breaks in files I haven't touched.

Since behaviour should not move, the main check is a clean build, and then tests that pin down the existing paths. A module state with widgets should set the items and trigger navigation to the person screen. A module state with null widgets should open the dialog with request code 105, which then finishes the activity. A successful refresh result should navigate again with the saved state. After onDestroy, the module state LiveData should have no observers left for this activity.